The ad item view binding and the custom ad views look up their children through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these references will probably not compile or not resolve to the IDs declared in the layouts. The ad cells (close button, title, source, content container, shake-tip stub) need to bind against the real view IDs again, so that waterfall, search, mine and home feed ads render and bind correctly.

The binding's `bind` method runs a labelled `missingId` block. Each lookup first sets `id` to a constant from `R.ViewIds`, such as `ad_info_layout`, `icon_ad_close`, `layout_ad_staggered_content`, `text_ad_source`, `text_ad_title` and `vsShakeTip`. It then calls `ViewBindings.findChildViewById` and leaves the block on the first null, so `id` reports which view is missing. The problem is the namespace. View IDs declared with `@+id` are probably generated under `R.id`, and `R.ViewIds` is probably not where they live. The fix is to point each assignment at `R.id.<name>` and keep the names the same. I leave the cast types, the lookup order and the break-on-null logic alone.

I could add some alias holder that forwards `ViewIds` to `id`, but that just hides the problem. Using `R.id` directly matches what view binding normally emits. The same rename is needed wherever `R.ViewIds` appears. That includes `StaggeredCustomAdShowView`'s `findViewById` calls, among them `vShakeTipsView`, which lives inside the inflated stub layout, and the other ad bindings (search flow, mine middle menu, home module). I should grep the project so no reference is left over. A test should inflate `layout_waterfall_custom_ad_item` and call `bind`, checking that every field is non-null. It should also check that a root missing one child fails with a message naming that ID. And it should check that binding again after the `vsShakeTip` stub has been inflated still fails at that stub.